The 3D dice board and related shader code call libGDX mesh and framebuffer methods by opaque single-letter names like `meshPart.b(shader)`. These do not match the library's public API, so the code is hard to read and may not build against the real library. The calls should use libGDX's proper method names.

In this scene the carpet pass and the wood pass each finish by drawing a mesh part through a call named `b`, passing `carpetShader` or `woodShader`. That name says nothing about what it does. In libGDX the MeshPart method that draws with a given shader is `render(ShaderProgram)`, so I'm switching both calls to `render`. Nothing else moves: the uniform setup, the binding of `depthTexture` to unit 1, the comment saying unit 0 is left as the caller set it, and the `glUseProgram(0)` after each pass all stay as they are. Only the method name changes, so this has no effect on behaviour.

The same fix belongs in ColorShader, OutlineShader, ShadowDiceWidget and DepthMapRenderer. There, `camera.f` becomes `combined`, the framebuffer's `c()` and `a()` become `begin()` and `getColorBufferTexture()`, and `debugMesh.a` becomes `render`. Other short names such as `modelBatch.b`, `ShaderProgram.c` and the shader `a` calls still need a look. A build against the real library, plus a check that the board and shadows still draw the same, should confirm the change.